Float number entries with an hours or slider widget do not report the right value, and integer sliders fall back to the edit or picker layout. The code that reads the form field's widget type ends up checking the wrong thing. The value should follow the configured widget, and be null when no field is set.

Inside the `currentValue` getter, the bare name `field` is Kotlin's backing-field keyword, not the fragment's `field` property. So `field ?: return null` tests the getter's own String backing value, and `(field as? NumberField)` casts that String, which always gives null. That means the HOURS and SLIDER branches can never match, and every entry falls through to the integer/decimal path. `layoutId2` in `IntegerNumberEntryFieldFragment` has the same problem: the slider layout is never picked. The smallest fix is to qualify the references as `this.field`, so they resolve to the class property and no rename is needed.

While I'm in the slider branch, I'm also reading the progress through an explicit `getProgress()` call instead of property syntax. Tests should check three things: the hours widget returns hours plus minutes/60 as a float string, the slider returns its progress, and with no form field the getter returns null. An integer field with the slider widget and a max defined should get `field_integer_slider_view`. The other `NumberEntryFieldFragment` subclasses probably need a look for the same shadowing in their accessors.